The notices settings screen, like other screens, compares data-binding property IDs against hard-coded numbers such as 69 and 158. These numbers are assigned by the generator and can shift whenever a bindable property is added or renamed. When that happens, errors or the success dialog silently stop showing. The checks should stay correct across such changes.

The callback in NoticesSettingsActivity casts the sender to the view model. It calls showError when the property ID is 69 (error ready). It calls showSuccess when the ID is 158 (ready state) and the ready state is SUCCESS. A comment maps the numbers to their meanings, which is the only thing tying them to the properties. These IDs come from the generated binding class, so any new bindable property anywhere in the module can renumber them. That would break the callback without any compile error. I will compare against BR.errorReady and BR.stateReady instead. This lets the compiler keep the IDs in step, and the mapping comment can go.

The view models fire these notifications with bare numbers too, and the password screen and house search fragment check them the same way. All of them have to switch together, or notifier and listener can drift apart. The ordering the comment relies on still holds: setErrorReady notifies stateReady (now ERROR) before errorReady. A test should cover two cases. A SUCCESS ready state opens the success dialog once. setErrorReady shows only the error message.